After the phone's language changes, a car position saved earlier can no longer be read back. Its stored date no longer parses, so lookup acts as if nothing was saved. Saving again, or finding the car, then misbehaves. A stored position should still be returned regardless of locale.

The reading method parses dates with a plain new SimpleDateFormat(), so the expected pattern follows the current default locale. A row written under one locale can fail to parse under another. Today sdf.parse(dat) throws ParseException. None of the inner handlers catch it, so it reaches the outer catch and the method returns null. There is already an inner branch for d == null that tries the lenient Date(String) parser, but this failure never reaches it. I could catch ParseException just around the parse call. I could also switch storage to a fixed locale or pattern, but that would mean dealing with rows already written. Calling parse(dat, new ParsePosition(0)) instead returns null rather than throwing, which sends this case into the existing fallback with no new control flow. That needs only the ParsePosition import.

I still need to check what the fallback does when Date(String) also fails. The row should probably still come back even then. The test should save a position, then set Locale.setDefault(Locale.GERMANY), then save again through the menu. It should assert that no error toast appears, which shows the stored row was read and updated rather than treated as missing.